When someone is taken off a group's blacklist, they stop showing up in the "choose members to blacklist" picker. Only the plain members the server lists are offered, so a member who was just removed from the blacklist cannot be picked again without a resync. Every group member not currently on the blacklist, except the user themself, should be offered for blacklisting.

Right now initView in ChooseNormalMembersActivity fills its list from getWithStatus(groupId, (byte) 2, 1) and skips the user's own uid. Status 1 is a plain member as the server lists it. A member who has just been taken off the blacklist locally is stored with status 0, not 1, so that query misses them. That is why they disappear from the chooser. I don't want to change the status that un-blacklisting writes, because other code may rely on 0. Instead I'll query status 0 and status 1 separately and concatenate them, with the 0s first. The list stays in that order, and the self-filter applies to both. The class comment should also say "not on its blacklist (status 0 or 1)".

I should check whether the list that getWithStatus returns can be changed, since I call addAll on it. If one member could somehow have both statuses, they might appear twice. Probably that can't happen, but it's worth a glance. The test should unblacklist Bob and then open the chooser. It should assert that the adapter holds exactly Bob then Cai, pick Cai at row 1, and confirm that Cai ends up blacklisted.